The app-wide singleton that callers reach through `getInstance()` is still named `Client`, even though it holds game state: text tables, the server-logic hook, the state machine, user stats and the map clock. The name misleads readers. Some code even imports a different `game.Client`. The singleton should be renamed to something that says it is the game's state, and every caller should move to the new name, including the pet-upgrade building task. Behaviour must not change; only the name should differ.

In the upgrade task, several places fetch the singleton through `Client.getInstance()`. These are `createSprite`, the level-up confirm path that builds the "manorcp"/"layout"/"uplevelconfirm" texts, and `getTarget`, which returns `textTable.labels.idleText` when the item has live pets. Two more spots hand the instance to helpers: `creature.game` on the spawned `CreatureAI` objects and `overlay.game` on each `BuildingOverlay`. All of them have to point at the renamed type, and the `app.Client` import goes away.

I'll spell the type out as `app.GameState` at each use instead of importing it. The battle animation tasks already import `app.platform.GameState`, so a bare `GameState` there would collide, and those files use the qualified form. This file may have the same clash, which still needs a look. Either way, the qualified name is unambiguous and matches the neighbouring tasks. Files with no clash, such as `ItemTab`, `UpgradeState`, `QuestChain` and the village12 handlers, can simply import `app.GameState`. `TaskAcceptedGoal` is an odd case: it imported `game.Client`, and it should now use the app-level state too. In the village12 handlers, `ConfigNode` moves from `app.data` to `app.config` at the same time.

Other code has to line up as well. The `game` fields on `CreatureAI` and `BuildingOverlay` must be typed to accept `app.GameState`; I still need to check those declarations. Every remaining reference to `Client` across the project has to go. A test should confirm the project compiles and that behaviour is unchanged. In particular, `getTarget` should still return the idle text only when `livePets` is non-empty, and spawned creatures should still get a sprite with `duration` 6000.